The category search screen (SearchAssortActivity) still uses the old channel and search classes: its own search adapter and category bean, a search manager, a channel info type, and the old preference and user helpers. The rest of the app has moved to the game-category and channel beans, the shared group list adapter and the newer helpers, so this screen no longer fits with them. It should load a category's channels page by page, open a channel on tap, handle back, and mark a channel as joined when a join event arrives, all on the same types the other screens use.

Right now the activity takes an AssortBean from the "assrot_bean" extra and shows its name as the title. It fills a SearchChannelAdapter and asks ChannelSearchManager for channels by category id with an empty keyword. It reads the login flag through PreferenceUtil and the user id through UserInfo. The scroll listener is built from a type with an unclear name, com.b.a.b.a.j, wrapped around f_2.a(). The onEvent handler casts list items to ChannelInfo. The activity also wires up AssortBackClickListener, AssortItemClickListener, AssortDataCallback and a scroll listener, and those classes need to exist in the file.

The other screens I'm touching, SearchActivity and GameFragment among them, are moving to ChannelBean, GameGroupListAdapter, GameCategoryBean, c_preference, UserInfoBean and AsyncTaskCallback. This activity has to follow, or it ends up holding a different bean type than the adapter and the event bus expect. The category bean becomes GameCategoryBean, so the title comes from getCategoryName() and the request uses getCategoryId(). Loading goes through GameData.getSubscrubeHttp().getAllGameMyAndHotGateGroup with the user id, category id, page and pageSize. That call takes no keyword argument, which is fine because the search here has always been by category alone. For pause-on-scroll image loading I'll use the universal-image-loader PauseOnScrollListener with ImageLoader.getInstance(), passing true for both pause flags and wrapping the existing scrollListener.

I'm writing the listeners and the callback as static nested classes that hold the activity. That matches how the constructors are already called, so onCreate doesn't need restructuring. The back listener calls closePage(). The item click listener checks that position < items.size() before it casts, because the list has a footer view and tapping it must not index past the data. It opens the channel through MessageActivityEntry.enterMainMsgActivityEx. The scroll listener asks for more only when the list is idle, the last visible row is at or past the end, and items.size() is at least pageSize * page. A short page therefore stops further requests.

The data callback may run off the main thread, so both of its paths post to runOnUiThread. On success it casts the result to GameChannelBean, clears the items when page is 1, appends the new channels, resets loadingMore, and hides the loading view. It sets footer state 2 when fewer than pageSize channels came back and 3 otherwise, then notifies the adapter and updates the empty view. On failure, code 4 means there is no more data. For any other code, when page > 1, the page number steps back so the same page is retried. The footer shows the end state only when there are items and the code is 4.

For reading cached JSON I'm adding a small parseChannels helper that goes through SubscrubeJson.parseJsonChannelBean and returns an empty list on any exception, so bad cache text can't crash onCreate. In onEvent the cast becomes ChannelBean, and the joined flag is set with setStatue(1) on the first item whose channel id matches. Then the list is redrawn.

A test should check three things. First, page 1 replaces the items and later pages append to them. Second, a short page sets footer state 2 and stops load-more. Third, a non-4 failure on page 2 steps page back to 1, while code 4 leaves it alone. It should also check that tapping the footer does nothing, and that a ChannelBean event flips the status of exactly one matching row.